The homepage search widget does not draw its circles properly. The view always takes a fixed square of twice OUT_MAX dp, which is correct, but the big, small and centre circle images inside it are not sized or placed correctly within that square. They should each be drawn at the size the widget intends for them and centred in the square on every screen density. This matters because the pulsing search button is the main control on the home page, and at the moment it looks broken or off-centre.

Right now `onMeasure` in `MainSearchView` works out `parWH` from `OUT_MAX` and calls `setMeasuredDimension(parWH * 2, parWH * 2)` directly. That sets the view's own size but skips `RelativeLayout`'s measuring pass. The children (`imBig`, `imSmall`, `imCenter`) are therefore never measured, and the layout pass that follows places them using whatever measured size they happen to have, which is probably zero. I still want to ignore the parent's measure specs, as the comment says, but the children need to be measured too. So I build an EXACTLY spec of `parWH * 2` and pass it to `super.onMeasure`. `RelativeLayout` then applies `CENTER_IN_PARENT` and measures each child inside a fixed square. I could call `measureChildren` myself instead, but that would bypass `RelativeLayout`'s rule resolution. Letting the base class do the work is simpler and correct.

The children also use WRAP_CONTENT when they are added. That makes them take the bitmap's decoded pixel size, which depends on how the drawable resource is scaled for the device's density, not on the size the widget means to use. Each init method already works out a `parWH` for its circle, and I use that for both dimensions of the `LayoutParams` passed to `addView`. That way the circle's size comes from the same dp values that drive the rest of the widget.

Things to check: the default `ImageView` scale type will now fit the bitmap into the fixed box, so I need to confirm the images still look right. Any scale or alpha animations on these views should also still start from the intended size. A test should check that the measured size equals `2 * dip2px(OUT_MAX)` whatever the parent passes in, that each child's measured size matches its `parWH`, and that each child is centred within the square.